Two payment flows misbehave. First, when a user picks a country (for example Hungary) in the card registration form and the screen is recreated, such as on rotation, the choice must still be there; the user should not have to pick it again. Second, the payment return page is sometimes opened directly rather than through the server's redirect, and its finished-loading callback can fire more than once, for example for a frame. In that case order tracking must still open, and open exactly once. These tests should cover both cases.

The payment tests drive the WebView by hand. `submitPaymentPage(web, pay)` loads the server's page and fires `onPageFinished` for it. It then posts the form without following redirects and reads the `Location` header. Before firing `onPageFinished` for the answer page, it always pushes the submitted form URL into the shadow history, so the page's original URL differs from the shown one. That only models the redirected path. The app probably decides "this is the return page, start tracking" partly from the original URL, so a return page reached directly never gets tested. Repeated `onPageFinished` calls for the same page are not tested either.

I want to extend the helper rather than copy it. I'll add `submitPaymentPage(web, pay, redirected)` and keep the two-argument form, which delegates with `true` so existing tests behave as before. The answer URL gets built once into a local, `shown`. The history entry is then either `submit` or `shown`, chosen by the flag, and `onPageFinished` fires with `shown` either way. This keeps the form-posting and header logic in one place. A separate helper would mostly repeat it.

The new tracking test places a two-step order, opens the deposit page, submits with `redirected` false, and then calls `onPageFinished` once more with the WebView's current URL to stand in for a frame of the return page. It waits until a started activity appears. It asserts that the activity is `ProgressOrderMapActivity_`, then settles, and asserts that nothing else was started. Together these catch two failures: tracking that never starts because there was no redirect, and tracking that starts once per finished load. The fix in the payment activity itself, probably a guard that remembers tracking has begun plus a looser check of the original URL, is in code I still need to look at.

For the country, I open the card registration form from the drawer and click `country_value`. Then I pick "Hungary" from the latest dialog's list by position. I save the activity's state through the instrumentation, build a fresh instance of the same class with the same intent using `setup(saved)`, and check that the restored fragment's `country_value` text is still "Hungary". The dialog fragment found by `PaymentCardDialog.TAG` probably has to write the chosen country into its saved state and restore it when the view is created. That still needs checking in the dialog code.

One edge case is when recreation happens before the user has picked anything. The restore should then leave the default alone, which is worth keeping in mind when writing it. In the tracking test, the timing matters: the second "once" assertion only holds after `App.settle()` has run any late callbacks. If it ran right after the wait, a delayed duplicate start could go unnoticed.